Reordering thumbnails in the swap-and-edit screen goes wrong once a drag crosses more than one neighbour. If I drag the first photo down a row in a grid of six, the order that gets saved is not the order I see on screen. After the move, tapping a cell that has shifted can also open the editor for a different photo from the one it shows. A drag should leave the list in exactly the order displayed, and every cell should edit the photo it displays.

Today onItemMove runs Collections.swap on the two positions and then calls notifyItemMoved. A swap only matches what the user sees when the item moves by one slot. When the item is dragged across several cells, RecyclerView shows it as removed from its old slot and inserted at the new one, and every cell in between shifts by one. So the backing paths list drifts away from the screen. There is a second problem. onBindViewHolder gives OpenEditListener and RemoveImageListener the position at bind time, and notifyItemMoved does not rebind anything. The moved cell and the shifted cells keep their old indices, so a tap can act on the wrong path.

The fix is to make the list change a remove plus insert, paths.add(toPosition, paths.remove(fromPosition)), so it matches notifyItemMoved. Then I call notifyItemRangeChanged over the span from the smaller to the larger index, inclusive, so those rows rebind and pick up fresh positions. Passing a payload should probably let the items be updated without a full change animation fighting the drag. The other option is to have the listeners read getAdapterPosition() at click time. That would change the two listener classes that hold a position, and I'd rather keep this contained. I'll update the comment in onBindViewHolder to say that onItemMove rebinds shifted rows, and drop the Collections import.

The test should open six images and drag the first cell down by 1.3 row heights. It then asserts the order b, c, d, a, e, f, which shows that in this layout "a" lands at index 3. After idling the looper, it clicks the thumbnail at position 3 and asserts that the editor intent carries file:///a.jpg.